When starting a data deletion in the admin delete-data screen fails, the user gets no feedback. The entered values just stay as they were, and the error is only logged at debug level with no stack trace. Failures should be logged properly and shown to the user as an error message.

Right now `start()` in DeleteDataBean catches JpaObjectRetrievalFailureException, EntityNotFoundException and any other Exception. Each one only writes a bare debug line naming the exception type. The javadoc says nothing escapes to the transactional boundary, so the user sees a page where nothing happened and nothing is reported. I'll log each case with `log.error` and pass the exception, so the stack trace is kept. Each case also queues `FacesUtils.errorMessage("unkownError.msg", null, null)`, the same key the user beans use for unexpected failures. I keep swallowing the exceptions rather than rethrowing, so the no-rollback behaviour and the field-preservation contract stay as they are. The javadoc needs updating.

One caveat is that the tasks delete on their own thread. A failure while deleting therefore never reaches this catch and only shows up in the task's log. I'll document that. Tests of the task log probably need to wait for the task threads to finish before they read the log.